The analytics layer is coupled to a UI screen: removing an item from the cart can only be logged from the shopping cart activity, because the logging method demands that activity type. Any screen or component with a plain Context should be able to log removals. Also, checkout events should report each item's product code as the product id, not the order item's internal id.

Right now FacebookAnalyticalService.logRemoveFromCart, and the AnalyticService method that forwards to it, take a ShoppingCartActivity. That pulls a payment feature class into the analytics package and rules out any caller that isn't that activity. Nothing in the method body uses activity-specific behaviour (it is empty here), so widening the parameter to android.content.Context is enough. Existing callers passing the activity still compile, since an activity is a Context. I'll drop the ShoppingCartActivity import in both analytics classes and add the Context import where it is missing.

In the checkout loop, each Product is built with setId from OrderItem2.getId(). The id that matters to the event is the product code, so I'll read that instead. OrderItem2 has a setter for productCode but no getter, so I need to add getProductCode. A test should confirm that the products in a logged checkout carry the product codes from the order items, along with their quantities as strings.